The screens that use the Gloading holder still drive it through unreadable single-letter calls: a() to wrap a view, then f(), e() and d() to change the holder's state. One screen even types its holder as com.billy.android.loading.a.c_2 and gets the default through a.b(). Nobody can tell from reading which call shows loading, success or failure. I want every caller to use the library's descriptive API instead, so the loading-state code can be read, reviewed and changed safely.

In this activity, onCreate wraps container with Gloading.getDefault().a(...). The retry lambda and onReload both call f() and then requestDetail(). The success callback calls e() before it stores afterSalesDetail and adds the goods section, and the error callback calls d(). The comments beside these calls say what each one means: loading state, content state, error state. So the mapping is clear. a is wrap, f is showLoading, e is showLoadSuccess and d is showLoadFailed. I'm keeping withRetry as it is, since it already has a readable name.

This is a pure rename, so behaviour has to stay the same. Success must still switch to content before bindDetail runs, and errors must still leave afterSalesDetail and the buttons untouched. The same mapping applies to VideoFragment, ShopFragment, ChooseGoodsActivity and ChooseFashionerActivity. UserAccountActivity needs more: its field and local types change to Gloading.Holder, a.b() becomes Gloading.getDefault(), and its a(...) retry call becomes withRetry. I'm not adding wrapper helpers, because the library's own names are already descriptive. Other callers may still use the old names, so the whole project needs a search. The best check is that it compiles. A test should confirm that retry and reload show loading before the request starts, and that the success and failure callbacks reach the matching states.